The round-dealing tests are hard to read and maintain because the types they use have meaningless short names. The round, the player entries, the deck environment, the recent-word storage and the environment interface are called ao0, d42, kx, hl3 and ky2, so a reader can't tell what a helper like count or cardOf handles without digging elsewhere. The wanted outcome is that the tests name those types for what they are: a dealt round, a dealt player, the default round environment, the recent-word store and the round environment. Behaviour and assertions should stay exactly as they are.

Today RoundBuilderTest deals rounds through game.roundBuilder.a(config). It casts the result to RoundReady and reads its round, which is typed as ao0. Its count and cardOf helpers walk round.g and cast each element to d42 to compare the b field with a Role. The GameViewModel under test is built from a kx environment and an hl3 wrapping the SettingsStore. The failure test wraps a kx in an anonymous ky2 implementation. None of these names says what the class is, and readers have to look up each one.

The production side is moving to readable names. The round builder now holds a RoundEnvironment and a RecentWordStore. There is a DefaultRoundEnvironment with a no-argument constructor and one that takes a CustomDeckRepository. MainScreen refers to DealtRound, GameSession and SettingsViewModel. Once those renames land, this test no longer compiles against the old names, so it has to follow. I could leave aliases or keep the short classes around, but that would only keep the confusion alive. The test should use the same names as the code it exercises.

The change is mechanical. ao0 becomes DealtRound in deal, count, cardOf and the local variable. The d42 casts become DealtPlayer. Each new kx() becomes new DefaultRoundEnvironment(), including the ones used to look up the expected WordEntry and Question by id. new hl3(store) becomes new RecentWordStore(store). The anonymous ky2 becomes an anonymous RoundEnvironment. I'm deliberately not renaming the single-letter fields (g, b, c, f, l) or the builder's a method here. Those names are still what the production classes expose, and renaming them belongs with those classes. The test would just break if I guessed.

One thing to keep in mind is that the no-argument DefaultRoundEnvironment leaves custom decks null. So category and words fall back to the built-in DeckCatalog, which is what the test relies on for "food". Because each call builds a fresh environment, the random source differs between the game and the lookup instances. That's fine, since the lookups only match by id. The anonymous environment in the failure test still delegates random() to decks, and I need to check that it implements every method RoundEnvironment declares: random, category, words and questions.

The assertions stay exactly as they are. Classic dealing gives two imposters and four normals for six players, the round carries DiscussionDuration.LONG, and the secret matches the drawn word's secretWord. Odd question matches the pair's majorityQuestion. A round without hints still fails with a reason. If the renamed test passes unchanged, that confirms the rename altered no behaviour. I still need to look at any other tests or callers that use the old short names.